The launcher screen that decides whether to ask for the parental-control password or start first-use setup reads the stored key differently from the screens that save it. It should check the same store the password-setup screen writes to, so a saved password is always recognised.

Right now MiddleActivity casts SettingsHelper's store field to store.KeyValueStore and calls getString("parental_control.key"). It then uses TextUtils.isEmpty on the result to choose between asking for the password and starting the first-use flow. Other parental-control code is being moved onto a single PasswordStore reached through SettingsHelper's target field. PassWordSetFragment will write the key with writeSystemData, BaseFragmentCheckPwdActivity will read it with readSystemData, and ControlSettingsFragment will read the account the same way. If MiddleActivity keeps its old cast and accessor, it reads through a different path than the writer and can disagree about whether a password exists.

So I swap the import for password.PasswordStore and cast target instead of store. I read the key with readSystemData and keep the same key name. A null from the store still counts as empty through TextUtils.isEmpty. I should check that target really holds a PasswordStore here. A test should save a password through the setup screen, then confirm MiddleActivity asks for it. With no key stored, it should take the first-use path.